Tabbing through a window whose focus manager has a component filter does not behave. Pressing Tab or Shift+Tab should skip every component the filter rejects and land directly on the next or previous component it accepts. If no component in the cycle is accepted, the key press should end cleanly instead of wandering through the cycle. This matters for forms such as the new calendar panel, where some components must stay out of keyboard traversal while the rest stays reachable.

Today focusNextComponent and focusPreviousComponent, when a filter is set, loop by calling the superclass traversal on the current candidate. After each call they read the new candidate back from KeyboardFocusManager's getFocusOwner. They stop when that owner is the starting component or is accepted by _filter. The flaw is that focus transfer is asynchronous. Right after super.focusNextComponent returns, the focus owner has probably not changed yet. So the loop can read back the original component and stop, or re-run traversal from a stale owner. Either way the move never settles on an accepted component.

I'll stop driving real focus changes inside the loop. Instead I'll compute the target up front. I take focus.getFocusCycleRootAncestor() and walk its FocusTraversalPolicy with getComponentAfter or getComponentBefore, starting from focus. I keep going until the policy returns null, comes back to focus, or yields a component the filter accepts. Only then do I call requestFocusInWindow once on the result. This runs synchronously, so it doesn't depend on when focus events arrive, and it moves focus once rather than flashing through rejected components. The unfiltered branch still delegates to the superclass unchanged.

Edge cases. A null result ends the loop without requesting focus. When the walk returns to focus, I re-request focus on the component that already has it, which is harmless. I assume focus has a cycle root ancestor; that probably holds inside a window but is worth a look. The KeyboardFocusManager import is dropped and Container is needed. A test should build a container with an accepted, a rejected, and another accepted component. It should check that forward and backward traversal skip the rejected one, and that the call returns when nothing is accepted.